The flash/torch lock for low-power mode leaks its button dims. Entering the low state again without leaving it in between stacks a new dim on each button. Leaving low power while the overheating preference is set returns early and never releases them. The result is that the flash-back, torch and cinema flash-mode buttons can stay dimmed after both low power and overheating are over. Every dim that low power takes should be released exactly once, whichever state the device goes to next.

Right now, entering the low state calls dimButton for FLASH_BACK, TORCH and the cinema flash-mode key. It stores the returned Releasables in flashBackState, torchState and flashModeState, overwriting whatever was there. If the enabled callback fires twice in a row, the first set of dims is lost and can never be closed. Leaving the low state only closes the dims after the overheat check. When pref_is_overheating_key is true the method returns first, so those dims stay open. When overheating later ends, nothing in this lock closes them. The fields are also never cleared after close, so a later close would hit a Releasable that is already closed.

I want one helper that closes whichever of the three Releasables is non-null and then nulls all three. I call it at the top of the branch, before the enabled/disabled split. Closing only in the disabled path, after the overheat return, is what the code does today and is the cause of the leak. Closing unconditionally fixes both the re-entry case and the overheat case. When overheat is set, I am relying on the torch controller's own overheat dims to keep the buttons disabled. That probably holds, but I still need to check that it really dims all three items. Otherwise the buttons would come back on too early. The enableButton calls and the toastShown reset stay in the non-overheat path as they are now.

Tests should cover several cases: low power entered twice and then left, ending with every button enabled; low power left while overheating, where all three low-power dims are closed and toastShown is unchanged; and the null fields after closing.